The multi-part download task carries its own private helper for quietly closing streams, which duplicates the shared IO utility the rest of the library already uses (the photo picker, for example). Two copies of the same logic can drift apart. The download task should close its input stream and random-access file through the shared utility, so there is one behaviour everywhere.

Right now MultiDownloadTask defines a private static closeQuietly(Closeable). It does nothing for null, otherwise it calls close() and prints the stack trace of any IOException. The finally block of the download path uses it for the input stream and the RandomAccessFile and then disconnects the connection. PhotoPicker already calls IoUtils.getInstance().closeQuietly for the same job. So I'll switch both calls to IoUtils, delete the private helper, and drop the java.io.Closeable import that only it needed. IOException stays imported because the catch blocks still use it.

The main edge case is null. If the connection fails early, is or randomAccessFile may never be assigned. The PhotoPicker code now passes out to IoUtils without a null check, which suggests the shared helper tolerates null, but I still need to look at IoUtils to confirm that and to check how it handles an exception during close. A test should run a failed download where the streams are never opened and check that the finally block doesn't throw and the connection is still disconnected.